The ProfileBindingBase constructor takes parameters named obj, view, i, materialButton, imageView and customTextView. These names say nothing about their roles, so it is hard to read or call correctly. They should describe what each argument is. Behaviour must not change.

Right now the constructor passes obj, view and i up to the ViewDataBinding super constructor. It then assigns materialButton, imageView and customTextView to the final fields actionButton, thumbnail and titleText. The names only echo types or single letters. A reader has to look at the super constructor to work out that the first three are the binding component, the root view and the local field count. I will rename them bindingComponent, root and localFieldCount. The view arguments will take the same names as the fields they fill, which matches how StoryItemBinding is being cleaned up.

Since the field and parameter names become equal, every assignment needs this. to avoid assigning a parameter to itself. The parameter order and types stay the same, so subclasses that call this constructor do not change. No new test is needed beyond confirming that the project still compiles and that bound views still reach the right fields.